The nearby-block conversion effect is supposed to transform at most five matching blocks around the player. In practice it can convert many more, because reaching the limit only stops one column of the scan. The cap should stop the whole scan, so the effect stays bounded.

The scan walks a triple loop over x from -3 to 3, y from -1 to 3 and z from -3 to 3 around the player. For each position whose block state matches the tag, it sets the block to the replacement state and increments count. The check `if (count >= 5) break;` only exits the innermost z loop. Once count reaches five, every later z pass converts at most one more matching block before breaking again, so the total can go well past five. Nothing stops the x and y loops.

I'm putting a label on the outer x loop and breaking to it. That keeps the method's structure intact and stops all three loops at once. Returning instead isn't an option because code after the loop may still need to run; that needs a look. A test should surround the player with many matching blocks and assert that exactly five get converted. It should also check that fewer than five matches are all converted.